The home-screen list tests pick rows by their position among the list's current child views, on a tall 4000-pixel layout. That only works while every row fits on screen at once and children keep adapter order. Tests should reach any row by its adapter position, on a realistic screen size.

Today the row helper measures and lays the RecyclerView out at 1080 by 4000 and returns getChildAt(index). That index counts attached children, not adapter positions. It holds up only because the tall viewport happens to lay out every item, starting at position 0. Once a list is longer than the viewport, or the layout manager recycles rows, the child at that index is not the row the test asked for. It can also be null, so tests would click the wrong row.

I'll scroll to the position first, lay out at a phone-sized 1080 by 1920, and then look the row up with findViewHolderForAdapterPosition. If the holder is absent I return null, so a missing row fails loudly at the call site instead of handing back some other view. The client tests share an identical helper, which already has the same change. A test should check that a row past the first screen resolves to the right item.